Screens such as the clinician registration step still use App's shared members (noProgress, flagSearch, languageId) under their old names and call the custom compound widgets through Java-style setters and getters. Every call site should match App's and the widgets' new member names, so the project builds and behaves exactly as it does now.

Right now RegClinicianActivity uses App.noProgress as the intent-extra key that decides whether the progress bar is hidden. It sets App.flagSearch to 1, passes App.languageId into SearchPractice and calls setCurrentActiveStep(2) on the stepper. App's members are being renamed to NoProgress, FlagSearch, LanguageId and isAddOrDelete. The stepper and the edit-text widgets probably now expose Kotlin properties. So every caller has to switch to the new names and to property syntax, such as currentActiveStep = 2 and editText. Adding aliases that keep the old names alive would only spread two spellings of the same state.

This is a rename only, so nothing should change in behaviour. The extra key still has to match whatever the launching screens put into the intent. AddProviderActivity still resets FlagSearch to 0, and ParentProfileFragment still sets isAddOrDelete before CreditCardActivity reads it. I still need to look for other call sites across the project. A test should confirm three things in the registration flow: the progress bar is hidden when the extra is true, the stepper shows step 2, and the practice search sends the current language id.